When the owner approves a guest's request to go on a seat, the guest's app only refreshes the apply list. The guest never actually moves onto the seat. The approved applicant should take the seat he was granted, without any further step.

Signal 19 in RoomBaseViewModel is the apply-to-seat message. Today its handler only calls getApplySeatList, and only when the user is in the room or is the owner. The message's attach payload is never read. An approval that names the applicant and his seat is therefore dropped, and the approved guest stays off the seat. The view model already exposes enterSeatEvent, which is probably what the screen observes in order to sit the user down. The simplest fix is to post the granted seat number there rather than add a new path.

I'll parse dataSignal.attach as JSON. I act only when it has seat_number and its to_user_id equals RoomManager.getSelfUserId(). Other applicants and plain apply notices still just refresh the list. Because the handler gains more than one statement, the branch needs braces. The attach probably needs checking to make sure it is always valid JSON for this signal, because JSONObject throws otherwise. A test should approve a guest and assert that he lands on exactly that seat, while another user's approval leaves him seated nowhere.